Java helper classes in the account module need to reach members of the Kotlin login and verify fragments and activities directly. Today those members are private, or only reachable through generated accessors, and companion functions need a companion instance. The wanted outcome is plain Java-visible fields and methods, so Java callers stay short and readable.

In SmsVerifyFragment, viewModel, btnStartVerify, tvLoginTime and dialogShown are private, and so is submitVerifyCode. newInstance lives in the companion without being static. Java collaborators such as listeners and watchers in this module probably need to read the view model, the button and the time view, toggle dialogShown, and trigger submission. Private Kotlin members block that. The same pattern already shows in the neighbours: ClearErrorWatcher and DialogCallback are moving from PhoneLoginFragment.getViewModel(owner) to owner.viewModel.

For lateinit properties I only drop private. Kotlin already exposes a lateinit's backing field with the property's own visibility, so @JvmField is unnecessary there and is not allowed on lateinit anyway. For the plain var dialogShown I add @JvmField so Java sees a field, not getter and setter calls. newInstance gets @JvmStatic so Java can call SmsVerifyFragment.newInstance(...) without going through Companion. The class stays internal, so the wider visibility stays inside the module. Callers in other classes that use these members still need a look so they compile against the new names. A test should confirm that Java code can construct the fragment via the static factory and read or write these members.